When the implementation statement hands back no per-row counts, executeBatch on a CursorHandle currently reports SUCCESS_NO_INFO for every row. Callers expect real update counts. Whenever batch execution yields no counts, the batch should fall back to running row by row so each row gets an actual count.

Right now executeBatch runs the rows one by one only when the implementation statement says it cannot batch, or when the parsed statement is a query. Otherwise it binds batchRows as parameterSets and runs executeBatch once. If getBatchCounts then returns null, it fills an array with Statement.SUCCESS_NO_INFO. So a statement that claims batch support but reports no counts leaves callers with no real per-row results. I want null counts to mean "run row by row": executeSingleRowBatch already produces real counts, so I route to it. That makes the supportsBatch() pre-check redundant. I drop it and keep only the isQuery() guard, so the result of the attempt decides the path rather than the advertised capability.

The risk is that the rows may already have run once in the batch attempt before executeSingleRowBatch runs them again. I need to check that a statement returning null counts really executed nothing, or that running the rows again is acceptable. The finally block still resets batchRows. The fallback therefore has to read the rows before the reset, and it does, because it runs inside the try. A test should cover three cases: an implementation that returns null counts, where executeBatch should give row-by-row counts; one that returns counts, where those counts pass through unchanged; and an empty batch, which still returns an empty array.